The error screens, starting with the no-permission view, resolve theme colours and drawables through helpers that take the context as their first argument. The rest of the UI code is moving to reading attributes straight from the context, so this view is now out of step. It also registers its resume observer through a lifecycle call named `a`, which is unclear and is not the usual way to add an observer. The view should read the same theme attributes and register a standard resume observer, with no change in what users see. Mixed call styles make the views harder to maintain.

NoPermissionView builds its look from theme attributes resolved against themedContext. disableSwitchPortal sets the freeEditionErrorViewIcon drawable, hides the switch button with INVISIBLE, and gives the action button a pill background in settingsIconColor with white text. init colours the switch button's pill in settingsIconColor and the message and button text from errorViewMessageTextColor and errorViewButtonTextColor. An onResume observer then picks a layout: the multi-org layout when the portal is multi-org and switching is enabled, and disableSwitchPortal otherwise. Every one of these lookups passes themedContext as the first argument to getAttributeColor or getAttributeDrawable.

The problem is consistency and readability, not behaviour. The shared views are being moved to context-receiver lookups: FreeEditionView, CommonErrorView and OnBoardingSubstrate all get the same treatment, and the base activity sets its network bar through a `status` property instead of a setter. This file should follow the same style. The observer registration goes through `lifecycle.a(...)`. That name is unclear, and the standard Lifecycle entry point is addObserver, so I'll call that directly.

I'm choosing a mechanical one-to-one swap. Each call becomes themedContext.getAttributeColor(attr) or themedContext.getAttributeDrawable(attr), with the same attribute ids and the same receiver. It must stay themedContext and not the plain context, because the themed wrapper is what holds the error-view attributes. Swapping the receiver while restyling would quietly change colours. I'm not restructuring anything else. The duplicated pill ShapeDrawable, the INVISIBLE handling and the listener attachment in init stay as they are. The comment about listeners only attaching if callbacks exist at init time describes a real limitation, but fixing it is a separate piece of work.

There are a few things to check. The extension functions must exist with the same return types as the old helpers: an Int colour for getAttributeColor and a Drawable? for getAttributeDrawable. Otherwise setImageDrawable and paint.color would change meaning. FreeEditionView and CommonErrorView pass getAttributeValue's result to setTextColor, so its receiver form needs the same return type as well. Whether the old top-level helpers can be deleted depends on whether other callers still use them, and that still needs a look across the project. The `(context as AppCompatActivity)` cast stays, so hosting the view in a non-AppCompat context still fails the same way.

Tests should pin down the resume branching. With a multi-org portal and switching enabled, the icon must be changeOrgIcon, the action background null, and its text settingsIconColor. The switch button should be VISIBLE only when onSwitchPortal is set. With a null or single-org portal, or with switching disabled, the freeEditionErrorViewIcon, the INVISIBLE switch button and the pill with white text must appear, even after an earlier multi-org resume. A test should also check that the colours match the values resolved from themedContext, and that the observer actually fires on resume now that it goes through addObserver.